The zoom in and zoom out buttons do not toggle properly. Pressing zoom in while zoom in is already selected should clear the tool, like the hand button does for itself. Today they clear only when the hand button is selected, so switching from hand to zoom fails.

Right now ZoomInListener.actionPerformed compares Pix2WebCollection.getSelectedButton(collection) against getHandButton(collection). It sets "zoomIn" when they differ and sets "" when the selected button is the hand button. That is backwards for this listener. Clicking zoom in while the hand is active clears the tool instead of choosing zoom in, and clicking zoom in a second time never clears it. The check looks copied from HandToolListener, where comparing against the hand button is correct. Each listener should compare against its own button.

I could add a getter for the zoom in button, but the button that fires the event is its own source. Comparing against e.getSource() therefore needs no new accessor, and the same fix fits every listener. ZoomOutListener and the multi-page zoom listeners have the same fault and need the same fix. The class comment and the inline comment should describe the toggle. A test should pin three cases: clicking zoom in with nothing or the hand selected sets "zoomIn", and clicking it while it is already selected sets "".